The picture-upload screens built on AddIvAdapterNew (the garden-creation screen, online repair, company repair, car repair and others) keep their picture grid in fields named mList1 and addIvAdapter1. The "1" suffix carries no meaning. Some of these screens also keep an unrelated mList next to mList1, so it is easy to confuse which list holds the pictures. The fields should get names that say what they hold, used the same way in every screen. This should make the picture-handling code easier to read and maintain. Behavior must not change in any way.

In the garden-creation activity, the picture grid is an AddIvAdapterNew held in addIvAdapter1, backed by a List<MyAddIvBean> called mList1. The list holds picture entries of type 2, and the comments state an invariant that the add button of type 0 is always the last entry. addImage puts that button into the list. For a type 2 picture, addImage overwrites the last slot and appends a fresh button. deleteImage removes by position. confirm() and the second upload routine join the type 2 URIs with commas. notifyData logs the list and refreshes the adapter.

The names are the problem. "mList1" says nothing about what the list holds, and the trailing 1 suggests a sibling list. In OnlineRepairActivity and CarRepairActivity that sibling really exists: there is a separate mList of Object for the multi-type adapter. That makes it easy to read or edit the wrong list. I'll rename the list to picList and the adapter to addIvAdapter. Those names say what each one is.

I considered going further. The invariant logic and the URL-joining loop are copied almost word for word across these activities, so I could move them into the adapter or a shared helper. I'm not doing that here. The copies are not identical: this screen joins with commas while the repair screens join with semicolons, and the delete/re-add rules differ between this screen and the repair screens. Merging them would be a behavior change dressed up as a rename. Keeping this a pure rename keeps review trivial, and a later refactor can work from the clearer names.

Because the fields are private or package-level members of each activity, the rename is local to each file. I still have to catch every use: the field declarations, the constructor argument in initAdapter, setAdapter, deleteImage, both branches of addImage, both URL-joining loops, and notifyData. Comments that name the old identifiers need updating too. That covers the invariant note on addImage here and, in CarRepairActivity, the note that addImage must run after the adapter is assigned. In the repair activities, the helper notifyData1 has the same meaningless suffix, so it becomes notifyPicData along with its callers. The log tag "mList->" is a string, not an identifier, so I'm leaving it as is. Other activities using the same pattern change alongside these. I need to search the whole project for mList1 and addIvAdapter1, and also check for any layout or reflection-based reference, though that is unlikely for Java fields.

One edge case matters. In the repair screens, mList must not be swept up in a blind find-and-replace of "mList". Only the suffixed name should change, so the unrelated Object list keeps its name and role. Using whole-word matches on mList1 avoids this. Where the rename touches logic, the conditions must stay byte-for-byte the same apart from the identifier. Examples are the size checks against getMax() - 1 in deleteImage and the picList.size() - 1 index in addImage.

No new test is needed for a rename, but the compiler is the main check: any missed reference fails the build. If the existing tests cover these flows, they should pin down that the grid still starts with one add cell and that adding a picture yields [url, add]. They should also check that the upload string is "a,b" on this screen and "" with no pictures, and that deleting from a full grid in the repair screens restores the add cell exactly once.